In the unit list, a row can briefly show the "selected" mark before it has been given its unit. Only the row for the currently selected unit should ever show the mark. A row with no unit yet should show none, so the wrong row never appears checked.

The unit picker lists 12 rows, and the existing test already checks that the mark is visible on the selected row (position 1) and gone on another (position 3). Those checks only cover rows the adapter has bound. A row inflated from item_unit whose first binding pass runs before any unit is set is not covered. In that state the mark, the row's second child, probably ends up visible. Either the layout's static visibility defaults to visible, or the binding expression treats a null unit as a match. I still need to look at item_unit and its binding expression to see which.

I would rather fix the row itself than have the adapter hide the mark by hand. A row that is inflated and bound with no unit should default to no mark, whatever code path creates it. That means the expression should evaluate to gone when the unit is null, and the static default should agree with it. The test should inflate item_unit through DataBindingUtil without setting a unit. It should then idle the main looper so the pending bindings actually execute. Finally it should assert that child index 1 is GONE, alongside the existing checks on rows 1 and 3.